Elevating a module's content back into its parent drops wiring. When a port of the module being elevated has more than one edge outside, only one of those outer connections comes back. An outer terminal that is re-created during the elevate loses its class. A link that the module joined twice ends up with a damaged net. The aim is for "Create Class From Selection" followed by "Elevate Module Content" to give back the same links, nets and terminal classes, with tests that pin this down. The editor tests around these tools are also intermittently flaky and need to run reliably.

Today the test helper that builds a class from a selection is hardcoded to the slots s2 and r2. It runs "Create Class From Selection" and then waits for an instance of "new_submodule_of_" plus the current class name, and for s2 to be gone. Only after that does it wait for the palette window to become enabled again. That order is fragile. The class name is read while the Modularizer may still be reloading, and nothing makes sure the "Enter Class Name" dialog was actually answered. I want a helper that takes any slot names as varargs. It should join the thread returned by Gui.answer, with a 20000 ms bound, then wait for the window to be enabled, and only then read the class name and look up the instance. The "gone" check uses the first slot given.

The second source of flakiness is instanceOf. It iterates mgm(pw).getNodes() directly, while a reload holds the graph model's lock and changes that collection. Copying the nodes into a Vector inside a synchronized block on the model, then scanning the copy, avoids reading a half-rebuilt list. I prefer that to retrying the lookup. The lock is what the reload already uses, so taking it is the consistent choice.

The real bugs are in the elevate command and its helpers. CmdElevateModuleContent records, for each linked terminal of the old module, only the other end of the first edge (getEdges().firstElement()). When a port fans out to several outer ports, every edge after the first is forgotten. The map needs to hold all other ends per terminal name, and connectOuter needs to join each of them. When an outer terminal is repropagated, repropagateTerminal keeps its name, side and position but not its is-a class, so a term-struct-input could come back as whatever propagation picks by default. It should capture the class and restore it. In LinkProxy, the removed port's id and entry are dropped only after the higher ids have been shifted down. That can delete the wrong entry when one module was attached to the same link twice. The removal has to happen before the shift.

For the fan-out and the terminal class, I define a small model, sig-elevated. It has a terminal sig_in of class term-struct-input, weakly bound to lig input. Its link-1 connects src1 output, lig input and and1 input1 through a link node at 200 160. I wrap lig and and1 into a class and check that the terminal line is still there. Then I elevate and wait until src1 output is linked to lig input and lig input is linked to and1 input1. Afterwards the source must still contain the terminal with term-struct-input and the weak binding to lig input. Checking the class text directly is what catches the lost class.

For the doubly joined link, I use the toy model and wrap and1 and b, so a link touches the new module twice. After elevating, and1 must exist again, and1 output must be linked to b input, and b input to not1 input. The link's net must read exactly as three ports each tied to a single link node at 535 210. Matching the exact net string is deliberate, because a wrong id renumbering would still leave the modules "linked" while corrupting the net.

The existing two tests switch to the new helper with "s2" and "r2", and their assertions stay as they are. Two things still need a look in the other suites: the timeout on the join, and whether other tests call instanceOf during reloads.